When renaming a resource in the manage-resources screen, picking a name that already exists in the current folder should not go ahead. Today the rename is still attempted. The user should get the "unable" message instead, so existing resources are not clobbered or confused.

The rename dialog builds temp_newfolderS by trimming the last path segment off temp_oldfolderS and appending outputEditName. It then calls File.renameTo straight away and reports str_done or str_unabletoset depending on the boolean result. Nothing checks whether an entry with that name already exists in the listing. renameTo's behaviour when the target exists varies by platform: it may overwrite or fail silently. So I want an explicit check first.

There is a findDuplicate helper that takes a name, and I'll use it as the first term of a short-circuit AND. A duplicate then yields renamed = false, so the existing str_unabletoset message, dialog.cancel and the _getListFiles refresh all work unchanged. I haven't checked that findDuplicate searches the current folder listing and compares the way I expect, for example on case, so that still needs a look. A test should check two things: renaming to an existing entry's name leaves both files intact and shows the unable message, and renaming to a fresh name still succeeds.